The repair-evaluation test for "submit while a picture is still uploading" builds its own picked picture (a temp file wrapped in an image item list) and its own upload reply, although the shared test server helpers already provide both. So this test can drift from the other upload tests. It also checks only that the evaluation carries the image link, never how the picture upload itself went out. The test should use the shared picture and upload fixtures and also confirm that the upload is sent as a POST to the test server's base address.

Today the test registers an upload reply inline with its own image URL, then hand-builds an ImageItem whose path is a temp file. It puts that in an ArrayList and passes it as EXTRA_RESULT_ITEMS to onActivityResult with REQUEST_CODE_SELECT and RESULT_CODE_ITEMS. It then clicks submit twice around TestServer.awaitAnswers() and checks that the decoded repairStar request contains the appraiseImg link. TestServer already offers an UPLOADED reply and a pickedPicture() intent, so this copy is redundant. Because nothing else changes alongside, I rely on those helpers existing as they are. I still need to look at them to learn exactly which URL UPLOADED returns, and the expected appraiseImg value then has to change to the up.jpg link.

I prefer the shared fixtures to keeping the local setup. The local version duplicates the picture-building code and its own success JSON. If the upload reply format ever changes, only the shared copy would get updated. Using them also lets me drop the ImageItem, File and ArrayList imports. The ImagePicker import stays, because the result code still comes from it.

The gap worth closing is the upload request. The test proves only that some link reaches repairStar, not that the picture went through the expected path. I add a check that the recorded uploadImageAction request starts with POST followed by the test server's base address. That pins both the method and the destination, so a GET or a request to a different base would fail. I look the request up by the short name "uploadImageAction"; I should confirm that server.request matches on a fragment as well as on the full path, as the repairStar lookup uses the full path. The existing ordering still holds: the first submit is tapped while the upload's answer is unhandled, awaitAnswers lets it settle, and the second submit sends the evaluation carrying the uploaded link.